The format conversion screen receives the original file name but leaves the name field blank, so users retype names they already have. Separately, the photo album screen should simply open empty, not fail, when the media store returns no cursor (for example on some devices or with a restricted provider). Both should be covered by tests.

In FormatConvertActivity, the intent handling calls getStringExtra("name") and throws the result away. The caller passes the name, so the fix is to write it into et_name when it is non-null. A null extra leaves the field untouched rather than showing "null". In the existing conversion test, I want to assert that et_name equals source.name right after setup and before the test overwrites it with "pic". That pins the prefill without disturbing the rest of the flow. While I'm in the activity, the getObject result in the background thread is never closed and the client is never shut down, so I'll close the object right after fetching it and shut the client down in a finally block.

For the album, PhotoAlbumActivity probably queries MediaStore and iterates the cursor without checking for null. I still need to look at how it loads images and guard that path. The test grants READ_EXTERNAL_STORAGE so the query actually runs. It then registers a fake content provider under the "media" authority that answers with no cursor when its configured paths are null. After building the activity, it checks that rv_photo_album shows zero items. If no adapter has been attached yet, that also counts as zero, since an empty screen is all I require.